View ids across the app are referenced through a nonstandard `R.ViewIds` nested class, and some files even import `com.ms.engage.R.ViewIds` directly. This breaks with the usual Android convention, where resource ids live under `R.id`. The nonstandard access should go. Every `findViewById`, `getId()` comparison, fragment container reference and adapter id array in the settings fragment and the related screens should use `R.id`. Behaviour must not change. The settings options should still show, hide and respond to taps exactly as they do now. Nothing should still depend on `ViewIds`.

Right now MAShortSettingsFragment looks up its views through `R.ViewIds`. In the post-creation callback it attaches the listener from `listenerRef` to send_feedback_preference, sign_in_help_preference and about_preference_key. Its `onClick` compares `v.getId()` against `R.ViewIds` constants to decide what to run: start the home-icon screen, start the company selection, show the about screen, start the storage-permission-gated feedback flow, or call `handleReview`. Later, preference flags decide whether changeHomeScreenIcon is shown or hidden, and whether changeCompanyText is made visible. Each of those lookups also goes through `R.ViewIds`.

The problem is only the naming. `R.ViewIds` is not how Android-generated resource classes expose view ids; the standard nested class is `R.id`. The same nonstandard access shows up in MASelectLinkedinColleaguesListScreen and RecognitionListView. RoosterReactActivity is worse, because it imports `R.ViewIds` and uses the bare `ViewIds.headerBar`. Keeping this means every view lookup depends on the odd alias, which makes the code harder to read and out of step with normal tooling. I am not sure why the alias exists, so I will check how `ViewIds` is defined before assuming anything about it.

The fix is a mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, with the id names unchanged. I could keep the alias and rename only some call sites, but that leaves two spellings for the same thing, so I am moving every reference. In RoosterReactActivity I will also drop the `import com.ms.engage.R.ViewIds` line and write the full `R.id`, instead of importing `R.id`. That matches how every other file spells it. The `if`/`else if` chain in `onClick` stays as it is. It already compares ids with `==` and not through a switch, so it does not depend on the ids being compile-time constants.

There are few edge cases because the control flow does not change. The behaviours that matter all stay the same. When `IS_HOME_ICON_SET` or `select_without_company` is true, changeHomeScreenIcon is set to `GONE`. Otherwise it is made visible and given the click listener. changeCompanyText is only ever made visible, never hidden, so when `lastLoggedInPref` is false its visibility comes from the layout. The listener still comes from the reference in `listenerRef`, so its behaviour if that reference is ever cleared is unchanged. One thing does need checking: every id name used here must exist as a declared `@+id` in the layouts. That includes about_preference_key, whose name looks like a preference key but is used as a view id. If any name only exists on the old alias, the build will fail.

Beyond the files I am editing directly, the same rename applies to the LinkedIn colleagues list, which covers its `int[]` passed to `MASelectColleagueListAdapter`, its empty-label lookups and its connect-button lookups. It applies to RecognitionListView, which covers the `replace(R.id.recognitionContainer, ...)` fragment transaction and the search/pager toggling. It applies to the header, progress-bar and React root lookups in RoosterReactActivity, and to any other file still using `ViewIds`. After that, a project-wide search for `ViewIds` should return nothing. Only then is it reasonable to remove or retire the alias class itself.

The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test of the settings fragment should confirm three things. Tapping about_preference_key opens the about screen. Tapping send_feedback_preference without storage permission requests it. changeHomeScreenIcon is `GONE` when `IS_HOME_ICON_SET` or `select_without_company` is true, and visible and clickable otherwise. These pin down that the id comparisons and lookups still resolve to the same views.